Opening a service page from the home screen breaks when its auth URL does not contain "html": the app crashes instead of opening it. URLs where "html" appears more than once also get cut short and lose part of their path or query. Every auth URL should open with the ssoToken attached and nothing else dropped.

The code builds the page URL by splitting `authurl` on "html?" or, failing that, on "html", and stitching the token in between parts [0] and [1]. Kotlin's `split` with a string delimiter matches literally and, with no limit, splits on every match. So when "html" (or "html?") occurs more than once, everything after the second occurrence is silently discarded. Worse, the else branch runs for any URL without "html?", including ones with no "html" at all. There `split` returns a single element, and indexing [1] throws, which is the crash.

I keep the existing splicing behaviour but pass `limit = 2` to each split, so only the first occurrence is cut and the rest of the URL survives intact. I also make the "html" case an explicit `else if`. The remaining case, no "html" anywhere, gets its own branch that appends `ssoToken` with "&" if the URL already has a "?" and "?" otherwise. Tests should pin down "a.html?x=1", "a.html#p", a URL with "html" repeated, and URLs without "html" both with and without an existing query.